The detail screen has three bugs. Each call to init starts another collector of the message manager's messaged flow, so a reused view model reacts to "messaged" events several times. The cheapest floorplan that matches the saved bedroom filters falls back to the first floorplan when none is priced and in the filters, so an unrelated floorplan gets picked. Floorplans always show "no description available", even when they have a real description. All three should behave correctly.

Right now init builds a collector on messageManager.messagedFlow, filtered on rentable being set, that calls updateMessaged, and launches it into scope. Nothing ever cancels it, so each re-init leaves an older collector running beside the new one. The file already handles this for hideEventsJob by holding a Job field. I'll do the same here: keep a messagedJob, cancel the previous one, then assign the new launch. Making the collection one-time in a constructor-like block would not work, because init is where the rentable context is set up, and it is probably called again with new data. A test should call init twice, emit once, and check that updateMessaged's effect happens only once.

findCheapestFloorplanIdMatchingFilters ranks each floorplan by its price. A floorplan with no price, or whose bedrooms are outside a non-empty filter, ranks at Integer.MAX_VALUE. When every floorplan ties at that value, minByOrNull returns the first one and its listingId is used, even though it matches nothing. I'll keep the ranking and then reject the winner unless it has a price and passes the bedroom check. That way the function returns null in that case, and the KDoc and inline comment get updated to say so. Edge cases to test: an empty floorplan list gives null. An empty filter with all floorplans unpriced gives null. Filter {2} with (1 bd, 1500), (2 bd, 2000) and (2 bd, no price) still gives the 2000 one. Callers of the nullable result probably need a look to confirm they handle null gracefully.

For the description, the current takeIf { !isFloorplan.get() } discards the text for every floorplan. The intended rule is to fall back only when a floorplan's description is empty. So the condition becomes takeUnless on an empty string combined with isFloorplan. Non-floorplans keep their text, even if it is empty, as before.